The splash test for a later run with a saved token stops at "the splash launches something with the right class name and passes the push payload along." It signs in with a hand-built user holding a made-up id and token, so nothing checks what the main screen does with the session or with the push. I want the test to follow the launch through. Main should open on the book tab of three tabs and open the pushed message's details. The device id the app got from push should reach the server, and switching tabs should work.

Today the test builds a UserBean by hand with id 3 and token "token-3", saves it through UserSession, re-runs App.getInstance().onCreate() so push hands out a device id, and launches the splash with an extraMap for message 5. It then asserts only that the next started activity's class name is the string "com.ft.ydsf.MainActivity", that the extraMap string was copied over, and that the splash is finishing. A fake token is fine while nothing talks to a server. Once MainActivity actually runs, though, it will probably make authenticated calls, and the fake token would fail or be meaningless. So I'll have the class extend ServerTest and sign in for real through the existing helper in MessageListActivityTest with mobile "13800000001". I'll also reference MainActivity.class instead of a hard-coded name.

Rather than assert the extraMap string, I'd check its effect, since copying the extra only matters if Main acts on it. I'll build MainActivity from the started intent with Robolectric and set it up. Then I'll check that mTabSegment has 3 children and mPager sits on item 1. The next started activity should be MessageDetailsActivity with int extra "id" equal to 5, which pins down that Main parses the JSON payload and turns the string "5" into an int. The device registration is asynchronous, so I'll use ServerTest's until to wait for the server's device record for user "1" to equal UserSession.getDeviceId(). That assumes the signed-in user has id 1 on the test server, which I should confirm. Last, I'll click the third tab child and check the pager moves to 2.

The UserBean import goes away and MainActivity and ServerTest come in. The method now throws Exception, since until presumably can. For ordering, I'll read the started-activity queue right after setup, before any click could push other intents onto it.